The nested endpoint classes carry bare names like Search, Intent and Inbox. These clash with other common names, such as a count response model or Android's Intent, wherever both are imported. Callers should be able to use endpoints and those types together without aliasing or fully qualified names.

Endpoint is a sealed interface whose data classes each take a memberLogin and build a path. The paths are "/searches/…", "/intents/…", "/profiles/…/requests/count", "/searches/near-me/…" and "/recommendations/…". The count batch work brings in a response model named Search, and the request builder imports Endpoint alongside BatchRequestModel. An imported Endpoint.Search would collide with it, and Intent already shadows Android's Intent. I could alias imports at each call site, but that spreads the workaround everywhere. Giving each nested class an Endpoint suffix fixes it once, at the source.

Only the class names change. Every path string and the KDoc on the inbox endpoint stay exactly as they are. Any callers that construct or match on these endpoints elsewhere probably need updating, and I still need to look for them. That includes any exhaustive when over Endpoint. A test should pin the paths, for example that the inbox endpoint for "abc" still gives "/profiles/abc/requests/count".